The web page client uses raw numbers and strings in place of Android's named constants. It passes 0 for visibility and "android.intent.action.VIEW" for the intent action, and a comment has to explain that 0 means VISIBLE. This makes the code hard to read and easy to get wrong. It should use the platform's named values, with no change in behaviour.

In ModulePageWebViewClient, onPageFinished re-enables network images, makes the web view visible by passing the literal 0 to setVisibility, clears the loading state and syncs cookies. The URL-override path builds a view intent from the raw action string. Both work, but the comment spells out that 0 is VISIBLE only to make up for the bare number. I'll use View.VISIBLE and Intent.ACTION_VIEW instead. They are the same values, so behaviour stays identical, and the comment can drop its parenthetical. View needs importing; Intent is already imported.

The same cleanup is going through related classes: visibility literals become View.GONE or View.VISIBLE, the no-history flag becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and resource IDs become R references. I'll keep this file's edit to the two literals and the comment, and leave logic and control flow alone. No new test is needed. A check that the view becomes visible after the page finishes, and that external links start an ACTION_VIEW intent, would still pass unchanged.